In StoragePermissionHelper, the parameter of requestStoragePermissions is named canShowDialog, though it is a PermissionCallback that gets the result of the storage permission request. The misleading name suggests a flag about dialogs. It should read as the callback it is, so readers and callers are not confused.

requestStoragePermissions takes a PermissionCallback and passes it straight to MyPermissionActivity.request, along with the write and read external storage permissions and request code 1365. The parameter is called canShowDialog, which reads like a boolean about whether a prompt may appear, not a receiver of the outcome. The method just above it already passes a parameter named callback to MyPermissionActivity.start, so callback is the name this helper already uses.

I'm renaming the parameter to callback. I'm not changing its type and not adding a separate dialog flag, because nothing in the method makes any dialog decision. The rename touches the signature and the one place the parameter is used inside the method body. Java callers pass arguments by position, so no call site needs to change. Behavior stays the same, so there is nothing new for a test to pin down beyond the code still compiling.